The generated schema interfaces are cluttered with redundant casts. One example is the `(ClassLoader)` cast on the class loader passed to `XmlBeans.typeSystemForClassLoader` in `AbstractAIXMPropertyType`'s `type` field. This noise makes the generated code harder to read and draws compiler or IDE warnings. It should be cleaned up without changing behaviour.

The static `type` field in `AbstractAIXMPropertyType` picks between the cached class in `AbstractAIXMPropertyTypeClassHelper.cachedClass` and a fresh `loadClass` result for "aero.aixm.schema.x51.AbstractAIXMPropertyType". It calls `getClassLoader()` on that class. Then it casts the result to `ClassLoader` before passing it to `XmlBeans.typeSystemForClassLoader`. `getClassLoader()` already returns a `ClassLoader`, so the cast adds nothing. I drop only that cast and leave the conditional, the cache assignment, the type-system name and the `abstractaixmpropertytype61c7type` handle exactly as they are.

Behaviour doesn't change. The outer `(SchemaType)` cast stays because `resolveHandle` probably returns a more general type. The ternary's static type stays whatever `cachedClass` and `loadClass` declare. Sibling interfaces carry the same redundant casts and need the same treatment, including `(Class)` casts and `(XmlOptions)null` arguments, where the overload still has to resolve unambiguously. A test only needs to confirm that `type` still resolves to a non-null `SchemaType` for this interface.